On devices whose locale uses a comma as the decimal separator, the score view in MeasureScoreView draws only the integer part of the score, so the decimal and the "分" unit disappear. The score should display the same way on every device, whatever its locale.

getScoreTexts formats value with "%.1f分" using the default locale, then splits on a literal dot. For 87.3 that gives "87.3分" and then ["87", "3分"], so the unit travels with the decimal part. Where the locale's decimal separator is a comma, the formatted text is "87,3分". The split then finds no dot and returns a single element, so only the integer part is drawn and the unit is lost.

Splitting on a locale-dependent separator would be more fragile than needed. The value is a number for display, not prose, so I pin the format to Locale.US, which always emits a dot. That means importing java.util.Locale and updating the comment so it no longer describes the one-part fallback. A test should set the default locale to one with a comma separator, for example Germany, and assert that the result is two parts, "87" and "3分".